The activity code is cluttered with casts and conversions that do nothing: findViewById results cast to the very type they are assigned to, a long zero written as a cast int, and an XOR of characters wrapped in two layers of int casts. Lint flags them and they make the code harder to read. Remove this noise without changing any behaviour.

The sibling activities are already being tidied in the same way, so I want this class to match. The findViewById calls that fill tagging and riches cast their results to Gallery and ImageView. With the generic findViewById, the target type of the assignment is enough, so both casts can go, provided compileSdk is at least 26, which the other cleanups probably already assume. The reset of lady is written as (long) 0, and 0L says the same thing directly. In the hex XOR helper, each char is cast to int and the XOR result is cast to int again. Java already promotes both char operands to int for ^, so all three casts are redundant and the result is identical.

None of this changes behaviour. The same XOR values reach Integer.toHexString, the same zero-padding to two digits follows, and lady still starts at zero before it may be overwritten from the cached "iris" value. Nothing else needs to change. A useful test would feed the XOR helper a known message and key and check that the hex output is unchanged, including a byte below 0x10 so the padding path is covered. The views only need a quick launch check to confirm they still bind.